The Robolectric test base can't yet support the screens that the new tests cover: stock-in with a picture picked from the phone, the wallet, and chat. When a screen shows a picked picture by handing its file URI to an ImageView, the SDK 35 runtime used in tests can't decode it, so nothing shows. Per-test state also leaks between tests through static fields in more singletons, CommonUtil and EventBus among them, and through static fields of primitive types other than boolean and int. Tests should see the picked picture and start from a clean process state.

AppTestBase runs every test under the RobolectricTestRunner with a fixed qualifier config. Before each test it resets static state by reflection over a fixed list of class names. For each static field it clears it if it holds a Collection. Otherwise, if the field isn't final, it sets it to false for booleans, 0 for ints and null for everything else. If the field is final and holds an instance of its own class, it recurses into that object's fields. Two gaps come from that. First, the list skips com.galmevex.util.CommonUtil and org.greenrobot.eventbus.EventBus, so whatever they cache carries over from one test to the next. Second, a primitive long, float, double, short, byte or char field would be given null, which reflection rejects for a primitive. That probably breaks as soon as one of the newly listed classes has such a field.

For the primitive case I could add more branches to the ternary, but any primitive type I forget would fail the same way. A simpler rule: a one-element primitive array is filled with that type's zero value. So Array.newInstance(f.getType(), 1) read back with Array.get gives the right zero for every primitive, false for boolean included. The old behaviour stays the same for boolean and int, and the rest come along for free. For EventBus, the default instance probably sits in a non-final static field, so nulling it makes the next getDefault build a fresh bus with no subscribers left over. I still need to check that each field in CommonUtil is safe to null or zero.

The picture problem comes from screens calling ImageView.setImageURI with a file URI. Robolectric's SDK 35 can't decode that path, so the view stays empty and a test can't tell whether the picked picture arrived. I'll add a shadow class nested in AppTestBase, annotated @Implements(ImageView.class) and extending ShadowView. Its setImageURI decodes uri.getPath() with BitmapFactory.decodeFile and passes the result to setImageBitmap on the real view. I'll register it through the class-level @Config shadows so every subclass gets it without repeating anything. Changing the app code isn't worth it, because the app works on real devices.

Edge cases. The shadow uses getPath, which only makes sense for file URIs. A content URI would give a path that can't be decoded, and setImageBitmap would get null, so that view would show nothing. That is acceptable for now, since the screens under test hand over file paths; I'll keep the shadow narrow and note the file-only assumption in its comment. Extending ShadowView rather than replacing every ImageView method keeps the rest of ImageView behaving as usual.

The new stock-in test is what pins this down. It writes a small PNG under DCIM, grants READ_MEDIA_IMAGES, picks the file from the grid and returns to the stock-in screen, and it should then find a bitmap on the picture view. The wallet and chat tests, which use EventBus, should pass whether they run alone or after other tests, which checks the static reset.